The page-dots indicator only tells its listener when a dot is tapped. When the selection changes any other way, such as the first page once the dots appear or a swipe that moves the selected dot, nothing is reported, so listeners fall out of step with what the dots show. Every selection change should reach the listener.

Right now `DotsIndicator` calls `onSelect` only from each dot's click handler, which runs `setDotSelection(i)` and then invokes the listener. `setDotSelection` only recolours the dots: DKGRAY for the selected one, LTGRAY for the rest. The method that builds the dots calls `setDotSelection(0)` straight away. That call happens before a caller has had a chance to register with `setOnSelectListener`, and even afterwards it would not notify. Any outside caller that moves the selection on a swipe also updates the dots silently.

I'll have `setDotSelection` invoke `onSelect` itself, so the click handler only needs to call it. That also keeps tap selections from firing twice. The initial selection moves into `post { }` so it runs after the current construction code, by which point the listener is probably registered. Whatever currently pairs a swipe with its own listener call, or drives a pager from `onSelect` while also calling `setDotSelection` on page change, needs a look, because it could now double-fire or loop. A test should check that the listener receives 0 after the first layout pass, and receives each tapped index and each programmatic selection exactly once.